HttpRequest is hard to read. It looks for the query separator with the number 63 where the character '?' is meant. It checks for a redirect with the bare literal 302. Its catch variables have numbered names like ioException2 and exception2. The URL-encoding loop names its current character charAt, and one array cast is written twice. None of this changes behaviour, but every reader has to decode it before they can trust or change the request and redirect logic. The wanted outcome is that the class says what it means, with behaviour exactly as it is now.

The class builds and sends HTTP requests. In several places it checks whether a URL holds a query string by calling indexOf(63). The first is when a POST target already carries parameters. The second is when a redirect Location has none, so the original query should be added to the new URL. 63 is the code point of '?', so indexOf('?') finds the same index. The redirect branch compares responseCode to 302. The comment beside it says only 302 is followed. HttpConnection.HTTP_MOVED_TEMP names that same status, so the check and its comment now read the same way.

The numbered catch names (ioException2, ioException3, exception2) don't matter, because none of those blocks uses its variable. All of them swallow close() failures on purpose. Calling each one ex takes away the suggestion that there is a first and second exception to keep track of. The one exception that is actually used is ioException in the rethrow inside loadBytesFromInputStream, and that name stays. In the encoder the local charAt looks like a method call, so I'm renaming it to character.

I'm choosing to rename in place rather than do a larger rewrite. I could pull the '?' test into a small helper, or swap the hand-written encoder for a library call. Either one risks changing behaviour, and the encoder has an exact contract worth keeping. Characters outside the ASCII letters and digits become '%' plus hex. A leading zero is added when the value is at most '\017', which is octal 17. The mask with 0xff keeps bytes in the 0 to 255 range. None of that should move, so the comparisons stay character for character and only the name changes. In the form-building code, the cast (Object[])((Object[])value) does the same thing as a single cast. I'm dropping the extra one, which leaves the instanceof guard and the loop unchanged.

Nothing outside this class needs to change. Every edit is either a local name or an expression of the same value. I should still check that the HttpConnection being used really defines HTTP_MOVED_TEMP as 302, and that it is visible in this file through the existing imports. If it isn't, the constant needs an import or a fully qualified reference.

Tests should pin down the behaviour this cleanup must keep. A POST to a URL that contains '?' should still take the branch that handles existing query data. A 302 with a relative Location and no '?' should get the original query appended. A Location that has its own query should be left alone. Other status codes, 301 for example, should not be followed and their body should be returned. The encoder should turn a tab into "%09" and a space into "%20", and pass letters and digits through unchanged.